The Test2VipActivity screen fails to bind its views. The layout now gives the month, year and lifetime plan selectors, and the observable scroll view, new resource ids. The view binding still looks up the old ids, so the required-view lookups for the plan buttons and the scroll view no longer match the layout. The activity should open normally again. The three plan selectors should respond to taps through the existing click handler, and the scroll view should be wired to the activity's field. This should match the sibling VIP screens, which are being updated to the same ids.

Test2VipActivity_ViewBinding resolves each field through Utils.findRequiredView and Utils.findRequiredViewAsType. For the plan selectors it uses R.id.vip_month, R.id.vip_year and R.id.vip_life. Each is cast to LinearLayout and gets a DebouncingOnClickListener that calls target.Onlcik(v). The scrollView field is looked up by R.id.scov as an ObservableScrollView. These lookups are required, so if the layout no longer carries one of these ids, the binding fails at bind time and the activity never becomes usable. The same rename is being applied in Test1VipActivity_ViewBinding and NewVipActivity_ViewBinding. In those, vip_month, vip_year and vip_life become vip_month1, vip_year1 and vip_life1. In NewVipActivity the @BindView and @OnClick annotations and the getId() comparisons move to the suffixed ids as well. So the suffixed ids are what the layouts are probably expected to provide.

In this binding I only change the id arguments: the month, year and life selectors point at vip_month1, vip_year1 and vip_life1, and the scroll view points at scrollView2. I keep the field names and the description strings as they are, such as "field 'vip_month' and method 'Onlcik'". Those strings name the Java fields, which do not change. Renaming the fields would ripple into every use in the activity for no gain. I could make the lookups optional instead of required, but that would hide a real mismatch. A failure at bind time is the clearer signal. The stored views (viewMonth, viewYear, viewLife) and their listeners stay the same, so unbind should keep working as before.

The scroll view is the one id here that does not follow the "1" suffix pattern. NewVipActivity switches to R.id.scrollView, and this screen switches to scrollView2. I still need to check that Test2VipActivity's layout really declares scrollView2 as an ObservableScrollView, and that vip_month1, vip_year1 and vip_life1 there are LinearLayouts. Otherwise the cast will fail. Test2VipActivity's own @BindView and @OnClick annotations probably still name the old ids. Any v.getId() checks inside Onlcik that compare against R.id.vip_month and the others also need a look, because once the click comes from the new view, those branches would silently stop matching. Test1VipActivity also moves its back button to R.id.back. I should check whether this screen has a similar back-button id that needs the same treatment.

A test should inflate Test2VipActivity and confirm that binding succeeds. It should check that vip_month, vip_year, vip_life and scrollView are non-null and have the expected types. Tapping each plan selector should reach Onlcik and take the matching month, year or lifetime branch.